Several observers that feed the order editing and goods detail screens first copy their activity field into a local variable such as editOrderActivity, then call through that alias. The extra alias adds noise. The observers should use the field directly, and their behaviour should stay exactly the same.

In GiftCardObserver, onChanged reads a Boolean from the pair's first element and stores this.activity in a local editOrderActivity. When the Boolean is true it calls getGiftCardPopup().updateData with the pair's second element and then show(). When it is false it only calls updateData. The local variable does nothing: the field is read once and never reassigned within the method, so calling this.activity directly behaves the same. I keep both branches and their order as they are. Folding the duplicated updateData call out of the branches would be a separate cleanup, so I leave it out here.

The same alias pattern appears in AddressSelectedObserver, GiftCardLoadObserver, PayNavigationObserver and FirstOrderAndGiftCouponObserver, and I replace it in each. I should also look for other observers that still use it. A test should check that true calls updateData and then show(), and that false calls only updateData.